Two checks in MultiTypeWrapper compare against bare numbers. One is the foreground check on the app's process importance, which uses 100. The other is the debug loggability check, which passes 3. Readers have to know the Android API values to follow them. The checks should name what they test, and their behaviour should not change.

Right now the session-start path fills an ActivityManager.RunningAppProcessInfo via getMyMemoryState. It then treats the app as foreground when importance equals 100, and in that case it logs "Detected application was in foreground". Separately, isLoggable calls Log.isLoggable with the log's tag and level 3. Both numbers are correct, but they only read as "foreground" and "debug" to someone who remembers the framework values. The fix is to refer to the framework constants, RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Log.DEBUG, whose values are exactly 100 and 3. That makes this purely a readability change with identical behaviour.

I'm keeping the equality comparison rather than switching to a range check such as "at or above foreground". That would change which importance levels count and is a separate decision. Log is probably already imported here, and ActivityManager is already in use. Related literal cleanups are happening alongside this in other files. A test only needs to confirm that foreground detection still fires for importance 100 and that isLoggable still queries the DEBUG level.